The permission request dialog doesn't compile against the current theme and shared components. It imports CommonCardView from an outdated package and styles its title and subtitle with typography entries that don't exist. The dialog needs to build again and render its title and subtitle with the intended text styles. Users depend on it for permission prompts.

Right now PermissionRequestDialog imports CommonCardView from app.components. Its title and subtitle Text calls use typography.title and typography.subtitle, then copy in colorHint, fontFamilyNoto, and a weight, plus a size for the title only. Those typography names don't match what the Material Typography exposes, and the card component probably lives under app.soltavan.compose now. Other composables are being moved to the same conventions, with direct imports from app.theme, real FontWeight constants, and typography.body1, so this dialog should follow. I'll point the import at app.soltavan.compose.CommonCardView and switch the title to typography.h6 and the subtitle to typography.subtitle1.

I'll keep the existing .copy overrides. The title keeps 26.sp Bold and the subtitle keeps Medium, both with colorHint and Noto. Because of that, the rendered color, weight, family and title size stay the same. Anything the copy doesn't set, such as the subtitle's size and the letter spacing, now comes from h6 and subtitle1, so those are worth a visual check. I still need to confirm that CommonCardView's signature under its new package matches how the dialog calls it. The simplest test is that the module compiles. A screenshot test of the dialog would pin down the title and subtitle appearance.